Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) layout.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags every one of them, and they clutter the setup code, including the popup builders that split each lookup over two lines. The task is to remove the redundant casts throughout, starting with the detailed transaction screen, without changing which views are bound or how they behave.

In `DetailedActivity`, `onCreate` binds roughly thirty views in one block: image buttons, preview text fields, the slip-type spinner, the bank-detail layouts, the `TextInputLayout` for bank name, the account autocomplete, the `SubsamplingScaleImageView` preview and the horizontal `RecyclerView`. Every lookup is written as a cast followed by `findViewById`. Two popup helpers inflate layouts and then cast `layout.findViewById(...)` results to `LinearLayout`, `TextView` or `EditText`. The method on `View` is generic in the same way as the one on the activity.

The reason this is worth doing is that `findViewById` has been declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the field or local being assigned, so the cast adds no type information. It is only noise that lint reports as a redundant cast. Java does insert the same checkcast at the assignment either way, so a mismatched ID still fails with a `ClassCastException` at the same point. Runtime behaviour does not change.

I am keeping the fix to dropping the casts. I considered moving to view binding or another binding approach. That would touch layouts, build configuration and every field declaration, which is a much larger change than a lint cleanup should carry. Because the fields already have precise declared types (`Spinner`, `TextInputLayout`, `AutoCompleteTextView` and so on), inference picks exactly the type the cast named. In the popup helpers I also collapse each two-line lookup onto one line, since the wrapping only existed to fit the cast.

There is one case to check. A cast still matters where the result is not assigned to a typed target, for example when a method is called directly on the lookup or the result is passed as an argument to an overloaded method. There, inference would fall back to `View`, and the cast would be doing real work. Every site in this file assigns straight into a declared field or local, so none of them is affected. I should confirm that no chained `((Foo) findViewById(...)).bar()` form exists elsewhere in the file before calling it complete. I also need to confirm that each field's declared type still matches what the old cast named. For example, `txin__bankname` is bound to `R.id.ln_bankname` and must stay typed as `TextInputLayout`, and `imgPreviewEdit` is bound to `R.id.imgPreviewDelete`. The IDs stay exactly as they are. Those naming oddities are outside this cleanup.

The same mechanical edit applies to the other classes with casted lookups: `RecyclerTransactionAdapter`'s view holder, `OtpVerificationActivity` including its alert popup, `PasscodeActivity`'s pin fields and keypad, `NotificationActivity`, and `ForgotPasswordActivity`. `PasscodeActivity` looks up `key_9` twice. I will leave that duplicate alone unless I deliberately address it, since removing casts should not change which statements run. Other files with the same pattern probably exist and need a search for the cast-before-`findViewById` form.

Behaviour testing has little to assert, because nothing observable changes. The useful check is that the project compiles with no new warnings and that lint's redundant-cast count for these files drops to zero. After that, a quick pass through the detailed screen should exercise the image popup, the slip-count prompt and the account autocomplete. An instrumented smoke test that launches each touched activity and asserts the bound views are non-null would catch any ID or type mismatch that slipped in while editing.